After a syntax check, the editor temporarily displays a checked copy of the equation, and the ancestry strip then rebuilds itself from that throwaway copy. The strip should keep showing the real equation's ancestry during that time, and undo should still refresh it correctly.

Today, past an earlier return, `updateAncestry` bails out only when the cursor has no box, or when the box is unchanged and `force` is false. Otherwise it records the box as `ancestryBox` and rebuilds the strip. When the syntax check swaps in its copy, `eq.root` has a back pointer to the original. That copy stays on screen only until the next edit, yet the strip happily rebuilds from its boxes. Those entries would point into a structure that is about to be discarded. Checking `eq.root.getBackPtr() != null` is a cheap and direct test for "this is the check's copy". I prefer it to tracking a separate flag in this panel, which could drift out of sync with whatever restores the original root.

`eqUndo` currently calls `watchCursor()` after `super.eqUndo()`, on the premise that undo installs a new cursor. I am dropping that call and keeping the forced `updateAncestry(true)`. That is probably only sound if cursor watching after undo is handled by the other changes. I need to confirm that, so the strip does not stop following the cursor after an undo.

A test should run a syntax check and then move the cursor. It should assert that `ancestryBox` and the strip are unchanged while the copy is shown, and that they update again after the next edit or undo.